When an app changes the same AirID setting twice in quick succession, for example turning the buzzer off and then straight back on, the reader and the stored settings can end up on the first value instead of the last. The last value set should always win, both on the device and in what the settings report.

Right now AirIdSettings.set first checks whether the stored value is already the requested one. If it isn't, it starts a new Thread for each change, and that thread sends the setting and then stores it. Two quick calls therefore race. Both the sends and the stores can finish in either order, so the reader may get "Enabled" before "Disabled", and the map may keep the stale value. The equality check also runs on the caller's thread against a value no earlier pending change has written yet. I want the changes serialized in call order, so I'll put them on a single-thread executor, a ThreadPoolExecutor with at most one thread that lets that thread end when idle. I'll move the identity check inside the queued task, so it compares against whatever the changes before it left. Callbacks still arrive off the caller's thread, and set still returns true right away. I'll update the comments that describe worker threads.

The test sets Enabled and waits for it to land. Then it records the reader's request count, calls Disabled and Enabled back to back, and waits for exactly two more requests and an Enabled setting. It asserts that the last request is SetSetting for the buzzer with value 1.